Saving a thumbnail or printing a cover (or any container other than a page) that holds a portrait group currently fails, because the base box-container renderer refuses that box type. Such containers should render their portrait groups like any other box, so thumbnails and prints work.

In BoxContainerRenderer, getBoxRendererForBox builds renderers for picture, text and shape boxes. Its final else branch aborts construction of the whole container renderer for any other box type. Only PageRenderer overrides this method to handle PortraitGroupBox. It picks LabelOrientation.LEADING for even page numbers and TRAILING for odd ones, then falls back to super. A cover, or any other non-page container, goes straight to the base method. Its first portrait group therefore aborts the renderer, and saveContainerThumbnail cannot produce an image.

I will add a PortraitGroupBox branch to the base method that builds a PortraitGroupBoxRenderer with LEADING orientation. I choose a fixed orientation because a cover has no page number to take parity from. I am adding it in the base class rather than overriding in every non-page renderer, so that every other container gets the behaviour for free. PageRenderer's override still wins for pages, so their parity rule is kept. The constructor takes its arguments in the order box, orientation, quality, services. A test should put a portrait group on a cover and assert that saveContainerThumbnail returns a non-null result.